When the editor hands a picked clip to the system video editor for cropping, it passes a raw file Uri. On current Android versions another app cannot open that, so cropping fails or crashes. The cropper needs to be able to read the clip so users can crop videos again.

Right now cropIntent builds an ACTION_EDIT intent whose data is Uri.fromFile on the input path, typed video/mp4, with the output path, max duration and size as extras. A file Uri handed to another app is rejected on newer platforms. Even where it is allowed, the receiving editor usually has no access to our cache directory. The usual fix is to serve the input through FileProvider under packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the editor can open it.

The output stays a plain path in EXTRA_OUTPUT, because the result handling reads it back that way. I am only changing how the input is exposed. The provider authority and a paths entry that covers the cache directory where picked content is copied still need checking in the manifest. The test should pin two things: that the crop intent's data resolves through the content resolver to the picked clip's bytes, and that the read-grant flag is set.